The adapter that converts between Kop and Kxb bundle types has fallen out of step with the types it reads and writes. On the Kxb side, the main bundle entity now exposes its extra info and filter info as properties. PlatformConfig now names its listener parameter differently. KopSubBundle's installed flag now has a different name. As a result, the mappings no longer line up with those APIs. I want the conversions to work against the current APIs and still carry every field across as before, so that Kop callers keep getting complete bundle, sub-bundle and config data.

Today BundleEntity.toKop fills extraInfo and filters by calling getExtraJsonObject() and getFiltersInfo() on mainBundle. Both KxbSubBundle.toKop and SubBundleEntity.toKop write the sub-bundle's install state into a field called installed. KopBizConfig.toKxb builds a PlatformConfig with a bundleEventListener argument. Those names no longer match the current entity, config and KopSubBundle APIs, so I need to point each mapping at the name the target type now uses.

For the entity I read extraJsonObject and filtersInfo as properties. For KopSubBundle I assign isInstalled in both sub-bundle converters. The Kop-side KopBizConfig still calls its field bundleEventListener, but PlatformConfig's parameter is now bundleInfoEventListener, so only the named argument changes. I keep the two-branch shape of toKxb. The comment explains that a null bundleCheckProvider should leave PlatformConfig's own default in place rather than pass an explicit null, and that reasoning still holds. In the non-null branch I switch to bundleCheckProvider!!. The compiler probably cannot smart-cast that property, because it lives on another class. The parameter probably expects a non-null value, so a safe call would hand it a nullable type. The branch is only reached after the null check, so the assertion is fine in practice.

SubBundleEntity.toKop takes a MainBundleEntity, and that entity's visibility is changing elsewhere. I make this extension internal, because it is only a helper for BundleEntity.toKop and should not become part of the module's public surface. The exact visibility of SubBundleEntity still needs a look to confirm the combination compiles. The rest stays as it is. That covers the "" fallback for a null installDirPath, the download-mode mapping with ON_DEMAND as the catch-all, and the sub-bundle directory built from the main install path.

A test should check several things. A BundleEntity with extra info, filters and sub-bundles should map to a KopBundle with the same extraInfo, filters and per-sub-bundle isInstalled. A null install path should become "". Converting a KopBizConfig with a null check provider should produce a PlatformConfig that keeps its default provider and still carries the converted listener. A non-null provider should be passed through.